The schedule XML test reads documents in two different ways. The read helper unmarshals through a declared-type call, while the round-trip test unmarshals on its own and casts the result. Both paths should parse the way real consumers do, so the round-trip test can just reuse the helper.

Right now `read` wraps the XML in a `StreamSource` and calls the unmarshal overload that takes `ShowArray.class` as the declared type. That overload binds whatever root element it finds to `ShowArray`, so it never checks that the root element is one the context knows for that type. The round-trip test does something else. It calls the plain `unmarshal(Reader)`, casts the result to `JAXBElement<?>`, and takes the value. So the helper is more lenient than the inline path, and the two can disagree about a document with the wrong root element.

I want `read` to do the plain unmarshal and cast, so the root element has to resolve through the context's registry. With that change the round-trip test can call `read(write(array))` directly. The `StreamSource` import becomes unused and should go. If a document's root element is unknown or bound to another type, the unmarshal call or the cast now fails, which is the behaviour I want. The other tests that use `read` still need checking, to make sure their fixtures use the proper root element.